The first news fragment still depends on a set of in-house wrapper packages: its own event hub and subscriber annotation, Rx-style observable, scheduler, observer and function types, a callback interface, a size utility with an unclear name, and a list utilities package. It also extends the old list fragment base class. These wrappers and that base class are being retired across the app, so this fragment has to build against greenrobot EventBus, RxJava 3, Kotlin's function types and the shared news base fragment. What it does at runtime should not change: which events it posts and receives, how its network calls are threaded, and how its scroll fade behaves.

Right now the fragment extends NewsListFragment and posts through EventHub.getDefault(): TwoLevelRefreshEvent when two-level refresh is enabled, FloatHZEvent, and ScrollAlphaEvent from the carousel setup, scrollToTop and the scroll listener. It receives CommonServiceUpdateEvent, FloatEvent and PopEvent through @EventHandler methods, two of which are sticky. Its network work runs through RxObservable.zip with an RxBiFunction, RxFunction maps, IoScheduler and MainScheduler, and ResultObserver subscribers. The leader-special filter passes a Callback1 to collections.ListUtils.filter, and the scroll listener's alphaDistance starts at f0_2.a(200.0F). The odd part is that ThreadMode already comes from org.greenrobot.eventbus, so the file mixes the real bus with the wrapper.

The sibling government-affairs fragment and the settings and login-check activities are dropping the same kind of wrapper imports for io.reactivex.rxjava3, the Android main-thread scheduler and org.greenrobot.eventbus. The government-affairs fragment is also moving to NewsFragment in the news package. This fragment has to follow or it will not build once the wrappers are gone. Each wrapper maps one-to-one onto a library type: EventBus and @Subscribe, Observable.zip, BiFunction, Function, Schedulers, AndroidSchedulers, Disposable, Kotlin's Function1, and SizeUtils. I would rather swap each one in place than add a thin adapter layer. An adapter would just rebuild the thing being removed, and matching what the sibling files do keeps the modules consistent.

Swapping imports is not enough on its own. The scheduler accessors have to resolve to the library's real factory methods. The Kotlin sibling uses Schedulers.io() and AndroidSchedulers.mainThread(), so I need to check that every subscribeOn and observeOn here calls a method that exists on those classes. That covers the zip chain, both style-card requests, the service list, level services and the countdown call. The same goes for the SizeUtils call behind alphaDistance. The value should still come out as 200 dp in pixels, because it is the floor that the banner's visible bottom is compared against.

The observers need care too. Each subscriber overrides onSubscribe with an empty body. The Kotlin sibling uses DisposableObserver and overrides onError with an empty body. The settings and login-check activities use plain Observer. If I pick DisposableObserver here, I have to check whether those onSubscribe overrides are still legal on it, and whether RxLifecycleUtils' compose still disposes correctly. The anonymous Function1 must keep returning Boolean for the content-type-6 check. Across the zip and map functions, apply can keep declaring throws Exception.

For events, the sticky flag on handleFloatNews and handlePopAdvert has to survive the move. Otherwise a FloatEvent or PopEvent posted before the fragment registers would be lost. The bigger risk is a split bus. If the outer refresh header, the top-bar fade or the float-HZ view still listen on EventHub, they will stop hearing this fragment. So I need to look at whoever consumes TwoLevelRefreshEvent, ScrollAlphaEvent and FloatHZEvent, and at where this fragment registers, probably in the new base class. Switching the base class also means checking that scrollToTop, pageNum, isFirstChannel and the refresh hooks still exist with the same meaning on NewsFragment. The Kotlin sibling's presenter field was renamed along the way, so the members I use here may have moved too.

A test should cover a few things. Scrolling posts ScrollAlphaEvent on the greenrobot bus with 1f at the top edge and with top over alphaDistance in between. A sticky FloatEvent or PopEvent posted before registration still arrives. The leader-special zip still drops the filtered items and delivers its result on the main thread. Beyond that, the module should compile with no wrapper package left on its classpath.